The isOnline() method is hard to read and maintain. It contains two checks on the active network that do nothing. Its result variable also has a German name, unlike the Spanish comments around it. I want it cleaned up so the code says plainly what it does, without changing how it behaves.

Right now isOnline() returns false when there is no active network info. It then evaluates !i.isConnected() and !i.isAvailable() in if statements with empty bodies, so neither call affects the result. After that it resolves a host and calls isReachable(500), storing the outcome in a boolean named nicht, which is returned. The nearby comment already admits those checks are dead. Making them return false would be the obvious alternative, but that changes behavior: a connected-but-unavailable network currently still reaches the reachability test. I am only tidying here, so I drop the empty checks rather than give them meaning.

I also rename nicht to alcanzable to match the Spanish comments and to state what the value means. It still starts false, takes the isReachable result, and stays false when an UnknownHostException or IOException is caught. No callers change, because the signature is untouched. A test should confirm that a null network info still yields false and that exceptions still give false.